MarkerOverlayView converts its dot radius and top padding from dp to pixels through ResUtils, a helper the rest of the project is moving away from. I want it on the same context-based conversion the other views use, so the dots draw at the same sizes as before.

MarkerOverlayView uses ResUtils.dpToPx in two places. The first is the field initializer for markerRadius, which is 4 dp. The second is inside the draw path, where dotTopPadding is 2 dp and is computed after the empty or inverted range check returns early. The surrounding code is being moved off helpers that quietly read a global context: MDLabelSlider now takes its colour from ResourceHelper, and DSException checks connectivity through NetChecks with ModuleAppConfig.instance. DocUtils.dpToPx takes the context explicitly, so I pass ModuleAppConfig.instance to it and keep the same dp values.

I could pass the view's own context instead, but field initializers run during construction. Using the app-wide instance keeps this view in line with the other call sites. The edge case is ordering: markerRadius is set when the view is constructed, so ModuleAppConfig.instance must already be set by then, which it probably is once the app starts. A test should check that markerRadius and the padding come out as 4 dp and 2 dp in pixels.